On the Beijing stock exchange buy/sell trade screen, two things go wrong. When the fragment's view is set up again, the quantity and price fields get extra copies of their text listeners. After that, a single edit runs the total-price and price-change logic more than once. Separately, when a quote comes back with a limit-down or limit-up price that is missing or not numeric, the screen crashes while reading the price limits. The listeners should be attached only once, and a bad limit value should be skipped quietly instead of crashing the trade page.

In onViewCreated the code builds a new TotalPriceWatcher every time. It attaches that watcher to both numInputView's and priceInputView's EditText, and it adds a new PriceChangedWatcher to the price field. onViewCreated can run more than once for the same fragment, for example when it is reattached or its view is recreated. If the input views are reused across those runs rather than inflated fresh, which needs a look, each run stacks another set of listeners. Then one keystroke recalculates the total and reacts to the price change several times. I'll store the watcher in a field and only create and register the listeners when that field is still null. A simpler removeTextChangedListener-then-add approach doesn't work here, because the old PriceChangedWatcher instance is anonymous and we have no reference to remove it. Guarding all three registrations behind one null check keeps them consistent.

One edge case: if the view really is inflated fresh each time, the field stays non-null while the new EditTexts get no listeners. Whether numInputView and priceInputView are reused across view creation still needs a look, and I should check it before relying on this guard.

For the limit prices, the quote callback calls Double.parseDouble on bean.downPrice and bean.upPrice directly. A null value or a non-numeric one like an empty string throws and takes the screen down. I'll wrap the parsing, the setLowLimitPrice/setHeightLimitPrice calls and the two TextView updates in a try/catch and log the stack trace. On failure the labels simply aren't updated, though the low limit is still set when only upPrice fails to parse. Tests should check two things. First, recreating the view and then typing in the quantity field calls the total-price calculation exactly once. Second, a StockBean with a null or blank downPrice/upPrice doesn't crash and leaves tvLowPrice and tvHeightPrice unchanged.